The ad cards cast channel-12 Facebook native ads to the unclearly named class `com.duapps.ad.facebook1.c` to reach the underlying `com.facebook.ads.NativeAd`. That class now has a descriptive name. The card code should compile against it and keep showing the AdChoices view for second-channel Facebook ads.

In `BannerAdCard`, when `channelType == 12`, the code casts `adData` to `com.duapps.ad.facebook1.c` and calls `getRealData()`. It casts the result to a Facebook `NativeAd`, builds an `AdChoicesView` from it and shows `adChoicesContainer`. The class behind that cast is being given a meaningful name, `SecondChannelFacebookNativeAd`, in the same package. Every fully qualified reference to the old single-letter name therefore has to move with it, or the build breaks. The fix is only to change the cast target. The `getRealData()` call, the `AdChoicesView` construction and the visibility handling all stay the same.

`HalfAdCard` has the same channel-12 cast on `duNaciveAd` and needs the same update. I still need to search the project for any other use of `facebook1.c`, since a stale reference there would fail to compile or fail at runtime. A check should confirm that a channel-12 ad still casts cleanly and produces a visible AdChoices view.